The timing segment picker has fallen out of step with its helpers. Timing style titles are now obtained by calling a function, and the Persian-locale check is now a property. The picker's setup and tap handlers must use these forms so they build again and keep their current behaviour.

Today SegmentsSetupAction builds its labels by reading each entry's title from AyahTimingStyles.timings as a plain property. It decides whether to reverse the list by calling LocaleFormatter.isPersianLocale() as a function. Both helpers are changing shape. The title becomes a call, probably so the label is resolved when it is requested rather than fixed once. The locale check becomes a read-only property. So I only switch the access forms. I keep the mapping, the indexOfFirst lookup that is clamped with coerceAtLeast(0), the hiding of segmentedButton, and the reversal logic exactly as they are.

SegmentCheckedAction mirrors the tapped index with size - index - 1 under the same locale check. It has to switch to the property as well, so setup and tap agree on ordering. Other callers of either helper probably need the same treatment. A test should check that under a Persian locale the labels come out reversed and the segment matching owner.translations is checked. It should check that tapping child 0 of 3 maps to position 2. It should also check that a translation with no match falls back to the first segment.